The profile tab test only checks that "My account" lands on the right destination and fragment. It never checks that the opened screen shows the right title, and it does not cover "My cards" at all. I want the test to also confirm that "My account" shows its expected toolbar title. It should then go back to the profile list, open "My cards", and confirm that screen's title too, so that broken navigation or wrong titles on these entries get caught.

Right now the test signs in and opens the profile tab through the bottom bar. It waits for a RecyclerView with the expected entries, taps "My account", and waits until the primary navigation fragment of the host is MyIxlemexFragment. The only assertion is that the nav controller's current destination and that fragment's class name match. Nothing looks inside the opened screen, and the second entry is never exercised.

I'll add a small helper that reads a TextView's text by id from the primary navigation fragment's view. I'll use it to assert that the "My account" screen's toolbarTitle equals the my_ixlemex string. Then I pop the back stack and wait until ProfileFragment is shown again and a RecyclerView with 8 children is laid out. I shouldn't act on a half-built list after the pop, which is why the wait needs both conditions. I'll tap the child at index 1, which is probably "My cards", wait for PaymentMethodsFragment, and assert that its tvTitle reads the my_cards string. The two screens apparently use different title view ids, toolbarTitle and tvTitle, so the helper takes the id as a parameter rather than hard-coding one. I should confirm those ids in each layout.

The test name and class comment need updating to say that both entries open their titled screens. What the test should pin down is the fragment actually shown plus its visible title, compared against string resources rather than literal text so localisation doesn't break it. No production code needs changing.